The image preview callback that hides the loading spinners names its selector field `switching_field`, and its constructor takes that value as a bare `i`. In `onError` the first spinner sits in a local called `placeholder`, though it is a progress bar and not a placeholder image. These names hide what the code does, and the class comment repeats the poor name. We want clearer names in this callback, matching the other small listener classes that use the same pattern. Behavior must not change.

`ImageLoadCallback` keeps an int that picks a branch in `onSuccess` and `onError`, plus two progress bars and the `ImagePreviewActivity`. On success, case 0 hides `progressBar2`. On failure, both branches hide `progressBar` (held in a local named `placeholder`) and show a short failure toast. The doc comment warns that each bar has to go in its matching slot. The names make this hard to follow: `switching_field` says nothing about what it selects, `i` in the constructor is no better, and `placeholder` suggests an image rather than the spinner it is.

I'm renaming the field to `kind`, since it chooses which kind of callback this instance is. I'm using the same name for the constructor parameter and updating the class comment to match. The `onError` local becomes `progressBar`. It shadows the field, but it is assigned straight from `this.progressBar`, so there is no ambiguity. I could have given each kind value its own descriptive name or collapsed the identical branches. Either would be a semantic refactor, though, and the sibling listeners (`ImagePreviewCloseClick`, `LoginRegisterClick`, `ForwardPickerCloseClick`, `IncomingCallRunnable`, `AccountCenterClick`) are getting the same plain `kind` rename. Keeping to that one name across all of them is what matters here.

The field is public, so any code that reads `switching_field` directly would break. It is probably only read inside the class, but I still need to search the project to confirm. Constructor callers pass arguments by position, so they are unaffected. Nothing observable changes. A test should still check that success hides only `progressBar2` and failure hides only `progressBar` and shows a toast, for kind 0 and for another value.